The test suites each keep their own names for the same two chores: signing a person in and landing on the screen behind the drawer, and reading a stored record back from the fake backend. The people tests say "home" and "user(id)", while the admin tests already read records through a generic collection-and-id helper. This makes the tests read unevenly and lets near-duplicate helpers drift apart. I want the profile-editing tests to use the shared vocabulary that the rest of the suite uses, with exactly the same checks and behaviour as today.

Each test in the profile-editing suite starts by calling home with an email. That signs the person in and returns the activity that holds the nav_header. Clicking the header opens UserProfileActivity, and the test waits for the job title to appear. After every save the server accepts, the test calls answered(edit) and then reads the person's stored record through user with an id such as "9" or "1"; after the refused About it reads "4" without calling answered(edit). It compares job_title, about, manager_id, start_date and exclude_birth_date against what the screen submitted.

The problem is naming, not behaviour. The admin suites already fetch backend rows with record, taking a collection name and an id, for example record("users", "11") or record("redemptions", id). So user(id) is probably just a users-only wrapper around that lookup. In the same way, the "sign in and land on the main screen" helper has a different name here than in the other suites. Keeping both spellings means two helpers to maintain, and that invites them to diverge later.

I could keep user() as a thin alias and leave the tests alone, but that keeps the duplication the cleanup is meant to remove. Instead I call record("users", id) directly and switch the sign-in call to the shared helper that opens the feed. That way every suite reads the backend and enters the app the same way. The settings tests get the same treatment: their notification, locale and similar reads move to record("users", …) as well.

The details I care about are ordering and identity. Every read after an accepted save still has to follow answered(edit), so the assertion sees the value the server stored rather than the value before the request. In the settings test, the notification_settings object is fetched once and then polled inside waitUntil. That only works if record hands back the live backend object rather than a copy. I need to confirm this holds for the shared helper, and probably it does, since the admin tests rely on it after POSTs too. On the sign-in side, the activity returned by the feed helper must still expose nav_header, so the profile opens through nextStartedActivity exactly as before. That holds for all three people: USER, ADMIN, and daniel.okafor.

Once no caller uses them, the old home and user helpers in the people base class should go away. I still need to check that nothing else in the people or notifications suites calls them, because the settings suite extends NotificationsTest and may inherit them through that chain. The other suites are being tidied in the same pass: the admin dashboard now opens drawer rows by visible label and has a renamed layout helper. So I expect the base classes to settle on one set of names overall.

No assertion changes. The tests should keep pinning down the same things. Job title, about and manager edits persist on user 9. An admin's start date is stored as 2019-03-04 and shown as 03/04/2019. Hiding the birth date sets exclude_birth_date. An over-long About is refused with the 140-character message and leaves user 4's "Customers first, always." untouched. If all of these still pass with only the helper names changed, the rename is behaviour-neutral.